When the MQTT broker refuses the login, or the WebSocket fails or closes, the app still behaves as if the robot link is up. The connect button keeps its connected look, and the refusal is logged as a success. The app should detect the refused login, show the link as down, log the broker's return code, and reset the button whenever the connection is lost.

Today onMessage in ConnectWsByDeviceMacListener treats any frame of at least two bytes whose first byte is 0x20 as a successful CONNACK. It never reads the return code, so a refused login still logs "EMQX 连接成功". onFailure only logs. onClosed clears isMqttConnected but leaves btnMQTTConnect showing what onOpen set. I'll read the fourth byte of the CONNACK, require at least four bytes, and treat 0 as accepted and anything else as refused. All three paths (refused CONNACK, failure, close) will share one helper that resets the flag, sets the button text back to "联网" and restores the disabled colour. That keeps them consistent instead of patching each one separately. publish should also stop sending while the flag is false.

The listener tests need to cover this. A refused CONNACK, 20020005 with return code 5, should clear the flag, reset the button text and log "MQTT 登录被拒绝，返回码 5". The existing failure/close test should check the flag and the button right after onFailure. It then sets the flag again before onClosed, so the close path is checked on its own.